The login screen's test does not cover what happens when the screen is recreated while a sign-in error is pending. If a sign-in error has occurred and the activity is restored from saved state, the user should still see the error dialog with its details (for example a timeout message). We want a test that locks this in so the error does not silently disappear after recreation.

Right now the StartupTest login test only checks navigation. Clicking signUp starts an intent, and clicking loginButton opens SigninActivity. Nothing exercises LoginActivity when it is built from a saved-instance Bundle. An error that survives rotation or process death is exactly the kind of thing that regresses unnoticed. I'm extending the existing test rather than adding a new one, because it already builds LoginActivity, and I'm renaming it so the name covers the third behaviour. I build a second LoginActivity with setup(restored), where the Bundle carries "error" = "Sign-in failed" and "errorDetails" = "timeout". Then I assert that the latest AlertDialog's message is "timeout".

This needs imports for android.os.Bundle and ShadowAlertDialog. The keys "error" and "errorDetails" have to match what LoginActivity actually reads when it restores, so that still needs a check. The assertion is on the details text, not the title, which pins down that the details are the dialog message. I use getLatestAlertDialog, so the test probably relies on the dialog being shown during setup. If LoginActivity only shows it later, the test fails.